The order-fragment base class gives its data hooks inconsistent names. They are updateBalance, onQuoteDetail, updateTicker and updateQuote, and these read like commands rather than notifications. Rename them to a uniform "on…Updated/Changed" callback style so that subclasses and the hosting activity read clearly. Behaviour must not change.

TradeOrderBaseFragment defines four empty hooks that the hosting activity calls when data arrives. updateBalance takes an AccountBalance, onQuoteDetail takes the bid/ask TickerQuote from the order warning, updateTicker takes a TickerBase, and updateQuote takes a quote plus OrderSettings. The mix of "update" and "on" names hides that these are notifications. onQuoteDetail also says nothing about what it carries. I'm renaming them to onAccountUpdated, onBidAskUpdated, onTickerChanged and onQuoteUpdated. Signatures and empty default bodies stay the same.

A rename is all I want here. Merging the hooks into one event method would change how subclasses receive data. Callers must change with it. PlaceOrderActivityV2 calls these hooks on quote updates, in onOrderWarning, on preview results, and in syncFragmentData. The bigger risk is subclasses. Any override still using an old name, without @Override, would compile silently and then never fire. I need to check every subclass. A test should confirm that syncFragmentData reaches a subclass's renamed overrides.